The home screen's view model starts several network calls (ads, home content, the hybris home and store config) but never keeps hold of their subscriptions. When the screen goes away and the view model is cleared, those calls keep running and their callbacks still post to the progress bar, the error LiveData and the log. Any call still in flight when the view model is cleared should be cancelled, so no work or callbacks outlive it.

Right now `loadAds`, `loadHome`, `loadHybrisHome` and `getStoreConfig` each call `get()` on their use case and `subscribe` with success and error lambdas, then drop the returned Disposable. Nothing can cancel these streams. If the user leaves the screen mid-request, the observer chain stays alive, holds a reference back into the view model through the lambdas, and still calls `postValue` on `progressBar()` and `networkError()` after the view model is gone.

The usual Rx-on-ViewModel pattern fits best here: add each subscription to a `compositeDisposable` and clear it in `onCleared`. I could dispose each call one by one, or wrap every stream in a take-until on some lifecycle signal, but that is more plumbing for four call sites. One container cleared in one spot is easier to read and covers any calls added later. I use `clear()`, not `dispose()`, so the container stays usable, and I call `super.onCleared()` after clearing. The callbacks stay the same: I only wrap each subscribe call in `compositeDisposable.add(...)`. I still need to check where `compositeDisposable` is declared, probably a field on this class or a base view model, and that nothing else already clears it.

One edge case: `onRefresh` probably calls the loaders again, which piles more disposables into the same container. Finished ones just sit there until the next clear, which is fine. A test should check that after `onCleared` a pending use-case response no longer updates `progressBar()` or `networkError()`.